The favorites storage code handles dates through types and methods with unclear, meaningless names (a date object whose methods are just letters for formatting, parsing and comparing). Nobody can tell from reading it which timestamp wins when local and server favorites are merged. It also no longer matches the favorite, comic and sync model classes, whose fields have been renamed. Date handling should read as ordinary Joda-Time calls, and field access should follow the current models, so the class builds again and the sync and merge rules can be checked.

Every timestamp in this class goes through the same date type. A DateTime is built from milliseconds shifted by the server offset, or taken from TimeUtils.getServerTime(), then written as "yyyy-MM-dd HH:mm:ss" into dt_updated, timestamp and client_dt_updated. On reading, the same pattern parses those columns back. Two places decide merges by comparing instants. The sync update replaces the row unless the stored timestamp is after clientDtUpdated. The local-to-account merge overwrites the server row when its store flag is 0 or its timestamp is before the local one. The surrounding comments do not state these rules, and the calls (b, e, f, a) do not show them either.

The related model classes and the history DAOs are moving to org.joda.time.DateTime and DateTimeFormat, and their fields (dtUpdated, clientDtUpdated, clientDtCreated) are now typed as DateTime. Once the model types change, this class no longer compiles against them, so the fix has to be here. It is a one-for-one mapping. The formatting call becomes toString(pattern). The formatter factory becomes DateTimeFormat.forPattern, and its parse becomes parseDateTime. The static parse with a formatter becomes DateTime.parse(str, formatter). The two comparisons become isAfter and isBefore, which name the "after" and "before" rules directly. I am not adding a helper or a shared formatter constant. The history code uses the same inline pattern, and keeping the per-method formatter keeps this step a pure rename with no behaviour change.

I need to read the comparisons exactly. isAfter is strict, so when the stored timestamp equals clientDtUpdated the row is still replaced with the incoming values, and only a strictly later stored time leads to updateServerId. Likewise isBefore is strict: an equal server timestamp does not trigger the update path unless store_flag is 0. Parsing a null or malformed column throws. In the read method that exception is caught and the method returns null, which is what happens today. An empty dt_updated is still skipped before parsing. new DateTime(millis) and toString(pattern) use the default zone, and I assume the old type did too, so the stored strings should not shift.

The same model churn reaches non-date fields, and these also need updating. OnlineComic now uses coverPath and name. It no longer has a status field to copy, so toOnlineComic stops setting it. The cursor-to-OnlineComic loop also fills name and coverPath. FavoriteComicSyn's dirty flag is read into pendingFlag. For UserSyn, the available fields are now comicId and synStatus, so the account id string and the favorite count go there. That mapping looks semantically odd, and I should check UserSynDao to see how those fields are stored and read before trusting it.

Other callers probably still use the old date type, including whatever parses server JSON into FavoriteComicSyn, TimeUtils.getServerTime, and HistoryViewQuery's callers. They need a look so that every producer of these DateTime fields agrees on the Joda type.

Tests should pin down the merge rules rather than the formatting. With stored and incoming timestamps equal, the sync update must replace the row. With the stored one strictly later, only server_id should change. In the local-to-account merge, a server row with an earlier timestamp, or with store_flag 0, must be overwritten, while an equal or later one must stay. A round trip of toString and parseDateTime with the pattern should return the same second, and a numeric timestamp column should come out as the offset-adjusted formatted string.